The payment-page fragment callback in the mandate payment feature no longer fits the rest of the module. Its initialisation branch is written against the old payment-page view model type, the old coroutine scope type, and the explicit launch call with an empty context and default start. The view model and coroutine APIs this module now builds against have moved on, and sibling callbacks are being moved to the same form. The callback needs to line up with them while keeping its behaviour. It should still start the installed-UPI-apps loader and the recent-payment observer in the view model's scope, then apply the view model defaults.

For $id 0, the callback gets the view model from the fragment. It launches an InstalledUpiAppsLoader in the view model's scope and touches deviceUtils with a getClass call, which is effectively a null check. It then launches an ObserveRecentPaymentSuspend in the same scope and finally calls withDefaults$default with mask 63. Everything is typed against MandatePaymentPageViewModel and CoroutineScope, and each launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. Case 1, which creates the view model, does not depend on any of this.

The fragment's getViewModel now has to be treated as MandatePaymentPageViewModel2, and its scope field as the scope type d0. So I am retyping the local, the scope variable and the static withDefaults$default call. For launching I am using g0.E, the same helper the other callbacks are switching to. It takes the scope, two nulls, the block, and 3 as the final argument. The meaning of these names is unclear from here. Going by how the other call sites use it, the 3 is probably the default-argument mask, so the nulls fall back to the default context and default start. That matches the old explicit empty context and DEFAULT start, so scheduling should not change. I am choosing this over keeping BuildersKt.launch because every neighbouring launch site uses the same helper, and the imports change to d0 and g0 to match.

The order has to stay as it is: loader launched first, then the deviceUtils touch, then the observer, then withDefaults$default with 63. Both launches must still share one scope. A test should invoke the callback with id 0 and check three things: both coroutines start in the view model's scope without the call blocking, withDefaults$default runs afterwards, and Unit is returned. I still need to check that MandatePaymentPageViewModel2 exposes scope, deviceUtils and withDefaults$default with the same shape.